View id lookups are scattered across several unrelated holder classes (app.trips.Ids, core and promo Ids, and others), so the same layout ids get referenced inconsistently. ViolationView and its peers should all resolve view ids from one shared application-level holder, which keeps lookups uniform and maintainable.

ViolationView currently imports app.trips.Ids and pulls its address, norm_val and viol_val TextViews from it in the constructor. Other views in the codebase are in the same position, reaching into different Ids or ViewIds classes under other packages (app.client.mobile.core.Ids, app.promo.ViewIds, com.carsharing.mobile.app.res.Ids). Utility helpers are being consolidated onto app.ui.util.ViewUtilsKt in the same effort, and this view already uses that. So the only thing here is the id source, and I'll point it at app.ViewIds.

The fix is a straight swap of the import and the three constant references. The view types and binding logic stay the same. I'm not adding aliases in the old trips holder, because keeping both would leave the duplication in place. What I still need to check is that app.ViewIds actually declares address, norm_val and viol_val, and that they map to the same resource ids the layout inflated here uses. If any id resolves differently, findViewById returns null and the bind step would fail. A quick inflation test should confirm that all three views are non-null after construction.